When scrolling quickly through the graphic detail list, rows sometimes show the wrong picture, or a picture flickers to one belonging to another item. This happens because a slow image load finishes after its row has been recycled. Each row should only ever display the image for the item it is currently bound to.

In bindItemViewHolder I start a Glide load of item.getPicAddr() as a bitmap into a custom target. In onResourceReady the bitmap is scaled to the screen width and then applied to viewHolder.graphicImage. The RecyclerView reuses holders, so by the time a slow request returns, the same graphicImage may already be bound to a different Pic. The stale callback then writes the old bitmap, and probably the old scaled size, over the new row.

I want the smallest fix that stays inside this adapter. I'll set the bound Pic as the view's tag at bind time, and in onResourceReady I'll return early when the tag is no longer that same item. Comparing by identity is enough, because getItem hands back the object for that position. The usual alternative would be to pass the ImageView itself as the Glide target so that Glide cancels the earlier request. That doesn't fit well here, because the callback needs the raw bitmap to compute the scaling first.

One thing to check: if the same Pic object is bound twice in a row, an older callback for it will still apply, which is harmless. Another: Glide may reject tags on views that it targets directly, but this is a custom target, so that probably isn't a problem.

A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. The view must stay unchanged until B's bitmap arrives.